Several unrelated enums called ConnectionType (one per package) make connection code confusing and import-sensitive. The connection-kind enum used by the property classes should get its own distinct name. Incoming remote properties should also accept a more general login data type.

IncomingRemoteProperties passes ConnectionType.RemoteControl from cmdhandler to the ConnectionProperties constructor. There is also a com.ixnevan.teamviewerlib.ConnectionType for history, and RemoteSettings imports one from the connection package. That makes every import a trap. I am renaming the cmdhandler enum to ConnectionMode. ConnectionProperties, RemoteProperties, FiletransferProperties and RemoteSettings switch along with this class. The CM_Unknown check in isValid follows the rename. The constructor now takes LoginData instead of IncomingSessionLoginData. Since super expects a KeyValue, I still need to confirm that LoginData is a KeyValue subtype.

The null-cp behaviour stays the same: with no cp, the defaults remain and loaded stays false. Every caller that built this class with IncomingSessionLoginData needs a look, and so does every switch or comparison on the old enum. A test should pin down that type is ConnectionMode.RemoteControl. It should also check that isValid still rejects KeyValue.EMPTY and channelId 0.